On the add-ticket screen, the ticket creation request is sent and handled under the tag "CLIENT_LOGIN". That makes the response handler look like login code and is confusing to read and debug. The request and its handler should carry a tag that plainly says they belong to ticket creation. Behaviour should stay the same.

In AddNewTicket, both calls to RetrofitHandler.executeRetrofit with apiService.createTicket use the tag "CLIENT_LOGIN". One call sends uploadedImages when there are any, and the other sends an empty list. The onSuccess switch then matches on that same string to decide whether to close the screen, which it does only when "status" is true. Nothing breaks today, because the sender and the receiver agree on the tag. The name is simply wrong, and anyone tracing responses by tag would think a login is happening. I'm renaming the tag to "CREATE_TICKET" in all three places so they still match. I'm not adding a shared constant, because the other screens also use inline string tags.

The main risk is a partial rename. If either branch of the image check keeps the old string, that response would no longer reach the case and the form would never close. So all three places must change together. Other callbacks in this class, such as failure handlers, may also switch on "CLIENT_LOGIN" and still need a look. This fits a wider naming cleanup that is under way, with callback parameters renamed to isLoadMore in the other screens. A test should submit a ticket both with and without images and confirm that a true status closes the screen and a false status leaves it open.